Some screen tests trigger item clicks by calling performClick directly on the banner page and the activity-centre list row. That passes even when a real finger could not reach the view. These taps should go through the shared touch path, so the tests catch items that cannot be tapped.

In the home tests, the banner check walks the MZBannerView's ViewPager and calls performClick on the child whose left edge matches the scroll position. The activity-centre check calls performClick on the first RecyclerView child. Calling performClick this way skips hit-testing, size and visibility, so a hidden or overlapped item would still count as clicked. The shared tap helper in the base class now scrolls the view on screen and asserts it has a size. It then sends a down and an up event at the view's centre through the root view, after first idling past the one-second NoDoubleClickListener window.

I route both calls through tap instead of writing a local touch dispatch, so every test uses one touch path. For the banner, the current page is chosen by getLeft matching getScrollX. That should be the page a touch at its centre reaches. The opened CommonH5Activity URL assertions stay as they are and show whether the touch reached the right item.